The doorbell draws its own on-screen display over its video: a channel name such as "Door" and its clock, each at a set position and colour. The app shows none of it. Live preview, playback of device recordings and the local album all show the bare picture, and saved snapshots and recordings keep no trace of it. The app should show the same overlay as the device in each of these places. Pictures in the album should show the channel name drawn on them. Local videos should show the channel and a clock that advances with playback, counted from when the file was saved.

Today the album test saves its picture as "1700000000000.jpg" and its video as "1700000001000.mp4". These names carry only a timestamp. The image pager only checks that some drawable is set, and the local video player only checks the position text "00:03". Nothing in a saved file records what the device's overlay looked like. So by the time a file reaches the album, the channel name, the clock position and the colour are gone. Live preview and playback probably have the same gap, because they never read the OSD the device sends.

I want the OSD to travel with the saved file, and I'll carry it in the file name. A snapshot or recording gets named from its save time plus the device's OSD description, through DeviceHelper.GetSavePictureFileName and GetSaveVideoFileName. The album reads it back with GetDeviceOsdInfoFromFileName and draws the overlay when it displays the file.

Burning the overlay into the pixels at save time would seem simpler. But it would not work for video, where the clock has to advance with the position. It would also mean a JPEG encode path that knows fonts and layout. A sidecar file would have to be kept in step whenever files are listed, shared or deleted. A name survives all of that, and the listing already goes by file name through SystemUtil.SearchImageAndVideo.

Several edge cases need care. Older files named with a bare timestamp must still list and show, just with no overlay. I need to check that the date the list derives from the name still parses once the name grows. The OSD description comes from the device as a fixed byte layout. In the test I build one from a 28-byte array with "Door" in its tail and the values the comment describes: time top right, channel bottom left, white. Whatever gets encoded into the name must contain only characters a file name allows. The video clock should be the file's save time plus the playback position, not the start time stamped inside the recording. At "00:03" into a file saved at 1_700_000_001_000 it should read 1_700_000_004_000, formatted as "yyyy-MM-dd HH:mm:ss". The album test formats this without setting a zone, while the preview test reads the device clock as UTC. I need to decide which zone the album overlay uses, and keep the two consistent with what the device reports.

Other parts have to change along with this. Live preview needs tv_channel and tv_time filled from the device's OSD and clock events, with the clock running. Playback needs the channel and the time played. Snapshots taken in preview must use the new naming. Once the device sends OSD and clock events through the same device callback, anything listening there must filter by event. The unlock check in DeviceMediaTest has to accept only event 4. Those events arrive on the main thread, so that test's wait loop has to idle the main looper.

In this test I want the picture and the video both named through DeviceHelper with the same osd. The picture test should prove the overlay is really drawn. Scanning the bottom tenth of the left half of the shown bitmap for a pixel with red above 200 works, because the plain frame is grey there. A drawable merely being present says nothing. For the video, the test should check that tv_channel reads "Door" and tv_time shows the name's time advanced by the three seconds played. The existing share and delete flow after that should still go through with the longer names.